The replay view keeps a flag that is true while ECG playback is running, yet the flag is named as if it meant the opposite. Every check that resumes ticking, such as releasing the seek bar, reads as "resume if paused", which is confusing and invites wrong fixes. Please give this state a name that matches what it means, so that the start, stop, toggle and seek paths read correctly. Playback behaviour, button icons and tick timing must stay exactly as they are now.

The field's own doc comment says it is true while playback is running. startReplay sets it to true. Both stop paths set it to false: the one for null samples, and the one when playbackIndex + 20 passes sampleCount. The ib_pause handler in onClick flips it, and onStopTrackingTouch sends tick message 1000 only when it is true and handler is not null. So the name "paused" is simply inverted against its meaning. Anyone reading "if (paused) send tick" would reasonably think it is a bug.

I could flip the stored value so that "paused" became accurate, but that would mean negating it at every write and every read. That is more edits and more chances to invert one by mistake, and it would change what the documented flag holds. A pure rename to playing keeps every assignment and condition as it is. The existing comment then becomes accurate without touching it. I am not changing which drawable each path sets, since the icon choice lies outside this naming fix.

Every occurrence of the field needs the new name: the declaration, the two reset paths, startReplay, the toggle in onClick, and onStopTrackingTouch. The field is private, so other classes probably do not depend on it, but a search for stray references is still worth doing. There is no logic change to test. A regression test should check that the flag is true after startReplay and flips on each ib_pause click. It should also check that releasing the seek bar queues a tick only while playback is running, and that reaching the end of the samples stops playback.